On the nearest-agency map, agency details only appear after the user taps a marker's info window. Tapping the marker itself does nothing useful. The listener is also tied to a local GoogleMap wrapper and old view-helper calls, while the screen now uses the Google Maps SDK type and the shared map panel layout. We want a single tap on an agency marker to highlight it and open the info panel and clear button, while the map keeps its normal marker behaviour. Picking a district after a city should reopen the agency search with both the city and the district filled in.

Right now AgencyMarkerListener implements OnInfoWindowClickListener from the local app.util.GoogleMap. Its onInfoWindowClick first resets the previously highlighted marker (province) to ic_map_marker. It then sets ic_acente_icon on the tapped marker, moves the my-location button under the info panel, and shows the panel and clear button. Every step goes through ViewUtils: toBitmap, toBitmapDescriptor, constrainBelow and show. Its onResult calls activity.dispatchAction with selection and subSelection. The activity works with handlePickerAction(mode, city, district) and uses MapPanelBinding, where the views are contentLayout, firstButton, imageView and container, not llInfo, btClear, ivMyLocation and clRaltaTec. So this listener is out of step with the activity in both type and names.

I'll switch the listener to com.google.android.gms.maps.GoogleMap.OnMarkerClickListener so the panel opens on the marker tap itself. onMarkerClick has to return a Boolean. I'll return false so the SDK still does its default handling, centring the camera and opening the info window, and so the listener only adds the panel on top. Returning true would hide that default behaviour and leave the panel as the only feedback.

For the helpers I'll use androidx's Drawable.toBitmap, BitmapDescriptorFactory.fromBitmap, and the app.dispatch4 extension functions show and constrainBelow. I'll call them on the views directly: imageView.constrainBelow(container, contentLayout.id, 3, 13), then contentLayout.show() and firstButton.show(). AgencyMultiActionClickListener's clear path needs the mirror image of this, hiding contentLayout and firstButton and constraining imageView back below container with 4, 24. That keeps the two listeners symmetric.

getDrawable can return null, and the existing drawable?.let guard still covers that case by leaving the icon unchanged. The bitmap?.let inside it becomes redundant because androidx toBitmap is non-null, but it does no harm. onResult still casts selection to SelectionUIModel, so a null or differently typed result would throw there, the same as it does now. I still need to check that the activity registers this object with setOnMarkerClickListener instead of the info-window setter. Otherwise the new callback never fires.

A test should tap a marker and check three things: onMarkerClick returns false, the previously highlighted marker goes back to the default icon, and the tapped marker gets the agency icon. After that, contentLayout and firstButton should be visible and imageView constrained under contentLayout. Another test should check that onResult stores selectedDistrict and calls handlePickerAction with OPEN_SEARCH, the view model's selectedCity and the new district.